Some animation and layout call sites need a spring spec built with Compose's default arguments, plus an IntOffset packed into a single long. Today there is no shared helper for either, so each call site would have to repeat the bit arithmetic and the default values by hand. That is error-prone and makes inconsistencies likely.

Right now this class only holds small Compose helpers such as k1, which gets the Context from the composer and formats a string resource. Nothing here builds a spring spec or packs an offset. Callers that want spring(...) with defaults, or an IntOffset, would need their own copies of the logic. I am adding g1, which mirrors the spring$default convention: dampingRatio is fixed at 1. When bit 2 of the mask is set, stiffness falls back to 1500. When bit 4 is set, visibilityThreshold becomes null. It returns a new l.x0_2, and probably the other files will call it. I am also adding g(x, y), which packs x into the high 32 bits and y into the low 32 bits. This matches the IntSize packer j being added alongside it.

The edge case that matters is a negative y. It must be masked with 0xffffffffL, or sign extension would wipe out x's bits. Tests should pin g(-1, -1) to -1L and g(1, -2) to (1L << 32) | 0xfffffffeL. They should also check that g1 with mask 6 gives stiffness 1500 and a null threshold, and that mask 0 keeps the arguments as given.